In AnswerSheetActivity, and in the same way in AnswerSheetActivity2, some background-task code puts a value into a local variable only to return it on the next line. This is static-analysis noise that makes the code harder to read. Return those values directly, and keep behaviour exactly the same.

In AnswerSheetActivity there are two spots where a local exists only to be returned. In the JSON handling, when ret equals 100 the code reads "desc" into a local called desc and then returns it. In the submit task, doInBackground stores the result of DownloadManager.doPost(URLSet.URL_SUBMIT_PAPER, postList) in str and returns str. I'm inlining both as direct returns. Other cleanups are possible here, for example changing the JSON parsing or the exception handling, but they would change more than this needs, so I'm leaving them alone. Evaluation order stays the same and so do the exceptions: o.getString can still throw JSONException into the existing catch block.

AnswerSheetActivity2 has the same doPost pattern in its doInBackground, so I'm making the same change there to keep the two activities consistent. There's no new behaviour to test. The existing submit flow should still pass the posted result to onPostExecute, and the ret == 100 path should still return the desc string.